Units that the server places on the map can't be fully used as combat targets. There is no way to create one at a given spot so that it stays there until ordered elsewhere. It doesn't respect blocking tiles when it moves. The target key, auto-attack and hotkey rotation don't cast skills on it. When an action starts, it doesn't stop, count as having arrived, or turn to face its target. The class also still uses old names for the tile map width, the map type and the HUD command, so it no longer matches the rest of the code.

Today this class has no declared constructor, so every subclass gets the implicit no-argument one. Its update is inherited, so the tile-blocking logic in updateMovement only runs if some caller remembers to invoke it. That logic decides whether a sidestep left or right is allowed by taking index modulo GameScreen.tileMap.columns, and it picks the cart-collision branch by checking GameState.gameMode == 4. checkTimeout also tests gameMode. The final method getBlockingTile returns GameScreen2.hudButton while the tile map is active and null otherwise. Nothing lets the player aim a hotkey skill at one of these units, and an effect running on the unit never halts it or orients it.

Part of the need is keeping names in step. Effect now reads GameState.mapType where it used sceneType, and MapObject reads mapType where it used viewMode. So the mode checks here should read mapType too. The tile map's column count is probably called width now. MapObject overrides createTargetCommand with @Override, so the menu-item accessor on actors now has that name. Mine needs to use it, and it must not be final so subclasses can supply their own command. The body stays as it is.

The other part is behaviour. I want a constructor that takes the server id and a position. It sets type and kind to 1 and puts x, destX and homeX all at the given x, with the same for y. It then calls initState(), so the unit has nowhere to walk and stays put. Declaring that constructor removes the implicit default, and Player2 extends this class, so I also declare an explicit empty no-argument constructor. Then I override update to call updateMovement(false) before super.update(). The order matters: blocking has to clear or redirect dx and dy before the base tick applies them. Running it afterwards would let the unit step into a solid tile for one frame. Putting the check in the base class would push it onto every actor, not just these units.

The skill entry points all set GameScreen2.target to this unit and then go through the player's gameData, so the existing cost, cooldown and server messaging in Effect still apply. handleAction uses the hotkey in the given slot. castPrimarySkill uses the automatic skill. castNextSkill uses Player2.nextSlotIndex and then advances it modulo quickSlots[0].length. That wraps cleanly, but it would divide by zero if the first slot row were ever empty. I should check that the row always has entries.

For effects, startEffect copies x and y into the destination and zeroes dx and dy, so the unit stops where it is. prepareEffect sets triggerRange to speed + 1. A unit moving speed pixels per tick could otherwise step past the point and never land exactly on it, so it counts as arrived within one step. armEffect reads currentEffect.target and turns the unit left (direction 0) or right (direction 2), copying that into facing. It leaves the direction alone when there is no target or the target shares the unit's x, so it never snaps arbitrarily.

A test should build a unit with the positional constructor and confirm that position, destination and home match and that an update leaves it in place. It should put a solid tile in its path and confirm it does not enter. It should call castNextSkill past the last slot and see the index wrap to 0. It should call startEffect and see zero velocity, and call armEffect with targets on either side, at the same x and null. It should also check that the map type 4 cart branch and the timeout still trigger under the renamed field.